The product detail screen keeps the user's chosen custom option in a field called `quantity2`. It is not a quantity. It is the position of the selected option, and 0 means nothing has been picked yet. The same code also has a real `quantity` derived from stock, so the name invites misreading: a line like "quantity = … get(this.quantity2)" looks as if one quantity feeds another. Please give the field a name that says what it holds, and keep its comments consistent with that name. Screen behaviour must not change.

Today `quantity2` is a private int that starts at 0 and is set back to 0 on every successful product load, just after `bindProductDetails`. It is used in two places. In the price block for simple products with a custom option, a value above 0 selects which option's attributes supply the stock quantity, the price and the special price. Otherwise the code takes the else branch. In the add-to-cart handler, a value of 0 shows the "please choose an option" snackbar. A value above 0 hides the controls, shows the progress bar, and uses the value as a position into `getCustomOption()` and into that option's attribute list to build the request.

The name works against all of this. The comments around it already call it an index and a "no option chosen" marker. Yet it reads like a second quantity, and the price block assigns the real local `quantity` from data looked up with `this.quantity2`. Anyone maintaining this has to stop and work out that the two are unrelated. The fix is a clearer name: `selectedOptionIndex`.

I could also rework the representation. For example, I could use -1 or a nullable value for "nothing selected", so that position 0 becomes reachable. That would change behaviour, though. The `== 0` and `> 0` checks, the reset to 0 after load, and the snackbar path all rely on 0 as the sentinel. A rename should carry no risk, and a behaviour change belongs in its own piece of work where it can be tested. So I keep the type, the initial value, the reset and every comparison exactly as they are, and only change the identifier.

I am also not touching how the same value indexes both the option list and the attribute list, or the comment that points out the value is taken by position rather than by scanning for the selected attribute. Whether that double lookup is correct deserves a separate look. The rename should not mix in a change to it.

Because the field is private, every reference lives in this class. I need to update the declaration, the post-load reset, the whole price-selection block, and both branches of the add-to-cart check. That includes the line that reads `getSelectedValue()`. Wherever the option listener assigns the field, probably through `firstItemListener` or the `PackSizeAdapter` callback, it must be renamed too. The compiler will flag any reference I miss. I also update the three comments that mention the field by name, so they describe `selectedOptionIndex` and still explain that it must be a valid position in both lists.

Testing should confirm the behaviour is unchanged rather than look for anything new. After a load, the index is 0. In that state, tapping add-to-cart shows the choose-an-option snackbar and sends no request, and the price block takes the else branch. After an option at a position above 0 is selected, the displayed price, the strikethrough old price and the request's selected value all come from that same position, exactly as before. Reloading the product resets the selection to 0.